LayoutIdElement extends a local NodeElement base and types create and update with ElementNode, not the real Compose modifier-node API. The wanted outcome is a LayoutIdElement that behaves as a genuine Compose modifier element, consistent with the other elements being brought onto the same API, so it works within actual Compose modifier chains.

Right now LayoutIdElement subclasses NodeElement and its create and update use ElementNode. create builds a LayoutIdNode carrying the current layoutId. update casts the node to LayoutIdNode and copies layoutId across. equals compares layoutId by value, and a comment notes that the elements being compared are different objects. The behaviour is fine. The problem is the base type, which is not Compose's ModifierNodeElement. Sibling elements such as RefElement and ContainerElement are moving to ModifierNodeElement, so this class should follow.

I will extend ModifierNodeElement<Modifier.Node> and import Modifier and ModifierNodeElement. create returns Modifier.Node and update takes Modifier.Node. I am not parameterizing on LayoutIdNode, as BackgroundModifierElement does with its node type. That keeps the cast in update unchanged and matches the pattern of the other elements. It does assume LayoutIdNode extends Modifier.Node, which I still need to check. The equals logic stays the same. A test should confirm that create yields a LayoutIdNode with the element's layoutId and that update overwrites it.